Several logging calls in the live-room gift playback fragment wrap their message in an explicit (Object) cast, often with extra parentheses around string concatenations. The same pattern appears across other live and game screens. The casts add noise, make the log lines harder to read, and hide what is actually being logged. The logging calls should pass their messages plainly, with no change in what gets logged. The small factory method that creates the fragment should also lose its needless temporary variable. Behaviour must stay exactly the same.

In LiveGiftPlayFragment, the logger j.a gets called as j.a((Object) ("...")). This happens when a gift is polled from giftQueue in the gif-effect handler, inside the AnimatorListenerAdapter's onAnimationStart and onAnimationEnd, and in playSocialResult. The argument is always a String literal or a String concatenation, and it is cast up to Object. newInstance also stores the new fragment in a local just to return it. None of this changes behaviour. It is only clutter.

The cast is probably there to force a particular overload of j.a, perhaps to keep it from choosing a varargs format-string variant. That is the risk I have to check before dropping it. If j.a has both an (Object) and a (String, Object...) overload, a bare String argument would still bind to the Object one, because Java considers varargs overloads only when no fixed-arity overload applies. The message would then not be treated as a format pattern, so a '%' in gift.toString() could not throw or garble the output through that overload. I still need to look at j's overloads. The sibling calls in LiveBottomControlFragment already use j.b(String, new Object[0]), which suggests a format-style method exists at least on b. If a String overload of a does exist, removing the cast is only fine when it behaves like the Object one for plain messages.

I'll apply the same cleanup to every such call site so the codebase stays consistent: GameActivity, LiveBottomControlFragment, LiveActivePresenter, SocialLiveCameraInfoFragment and others. For multi-line concatenations, I'll drop only the outer parentheses and keep the concatenation intact. A test would be thin here. The key things to check are that each call still compiles against the intended overload, and that a message containing '%' (a gift description, for example) still logs verbatim without an exception. Inlining newInstance needs no test beyond it returning a fresh fragment.